The confirmation dialog shown from the user activity screen, which asks whether to send with the chosen count, is built through an unclear helper class that sets its message by writing straight into a field of another object. Nobody can tell what it does without tracing it. It should use the standard AppCompat alert dialog builder, with the same title, message, buttons and non-cancelable behaviour, so the dialog code is readable and maintainable.

Right now the click listener creates an n_2 with the activity. It calls z for the title and casts the builder's c field to d_2 so it can poke the message into its f. It then calls y for the "done" button with DialogClickListener(2, deliveryBoxHelper, userActivity), calls x for "cancel" with no listener, and finally calls f() to get a Dialog. Afterwards it marks that Dialog as not cancelable. The only way to know which letter means title, message, positive or negative is to read the helper itself. The field write into d_2 also couples this file to that class's internals. The same pattern turns up in other dialog call sites, such as the sign-in error, the whisper exit prompt and the store setting dialog, so I'm moving those to AlertDialog.Builder as well. I'm not keeping a thin wrapper around n_2, because it would still hide what each call does.

The mapping has to stay exact: z becomes setTitle, the field write becomes setMessage, y becomes setPositiveButton, x becomes setNegativeButton, and f() becomes create(). I'm keeping setCancelable(false) on the created Dialog as it is now. Both imports go away and the AlertDialog import replaces them. A test should check that the title is right, that the message carries the number i2, that only the positive button runs the listener with code 2, and that back or an outside touch does not dismiss the dialog.